The base fragment activity does not build against the app's real libraries. Its nullability annotation import and both status-bar calls use unclear names that do not resolve. It also gives subclasses no shared startup point for back-button handling and permission setup. The class should compile with the standard libraries, keep the same status-bar behaviour (a translucent setup, and tinting with the shared header colour), and let each screen plug in back and permission handling during view initialisation.

Right now the class imports `NonNull` from an unclear `b` package. `setupStatusBar` calls `com.jaeger.library.a_2.D(this, 0, null)`. `initStatusBar` calls `a_2.i` with a colour taken from `k0.d_2.g(this, header_color)`. None of these names mean anything here. From the arguments they are probably the jaeger `StatusBarUtil` translucent-for-image-view-in-fragment call, `StatusBarUtil.setColor`, and `ContextCompat.getColor`. I am switching to those, and to `androidx.annotation.NonNull`, which matches the sibling base activity that moves to androidx, EventBus and `StatusBarUtil`. `setupStatusBar` currently carries `@Override`. I still need to check whether `BaseFragmentActivity` declares it, because the sibling activity drops similar annotations on `afterBackPressed` and `registerEventBus`.

I also want one place where initialisation runs. I am overriding `initViews` so it calls a back-handler hook first and then a permissions hook. Both hooks are empty by default, so existing subclasses see no change unless they opt in. I still need to confirm that `BaseFragmentActivity` declares `initViews`. Any subclass that already overrides it has to call `super.initViews()`, or its hooks will be silently skipped. A test should check that the build compiles, that `initViews` calls the two hooks in that order, and that the status bar is tinted with `header_color`.